The shared list-adapter base and its view holders use several names for the same things: the tag callback, the data refresh call, the "redraw everything" call and the view-holder factory hook. Each screen was written against a different set of names. The base is being settled on one vocabulary, so this fragment's option strip (avatar, AI card, upload) has to use it too. Otherwise it will not build. The strip must still show its three fixed options and resize them when the list's height changes.

Right now the fragment sets up OptionAdapter with setTagCallback and setSizeCallback. It fills the strip with updateItems(null, true, null). When the layout listener sees a new non-zero height that differs from rcyHeight, it calls notifyItemsChanged. OptionAdapter overrides an onCreateViewHolder(RecyclerView, int) hook. That takes a RecyclerView, not a ViewGroup, so it is the base adapter's own hook and not RecyclerView's. onBindViewHolder copies tagCallback and sizeCallback onto each BaseViewHolder. The other fragments are moving to setTagForUICallback, setData, createViewHolder and a tagForUICallback field. Once the base drops the old names, every one of these calls stops compiling, and the holder field assignment fails too.

I will rename these uses to match rather than keep deprecated aliases in the base. Aliases would carry the split vocabulary forward, and the other screens are already moving. notifyItemsChanged becomes notifyDataSetChanged, so the height-change path keeps rebinding every item. Without that rebind the three options would not pick up the new size. I leave onBindViewHolder under its name, as the search fragment's adapters do. I should still check that it overrides what the base actually dispatches to. The other adapter in the find fragment switches to bindViewHolder, and a silent non-override there would leave holders without their callbacks. The comment saying buildItems ignores its data still holds, so passing null to setData stays valid. I should confirm that buildItems is the current name on SimpleAdapter.

Any other subclass of SimpleAdapter or BaseViewHolder still using the old names has to move as well. A build is the first check. After that, a test should confirm that the strip shows exactly the three fixed options and that each bound holder receives non-null tag and size callbacks. It should also confirm that a change in strip height rebinds the items at the new height.